The view holder type used by the chat message item binders is called `ViewHolder2`. That name says nothing about what the class is, and it reads like a stale duplicate. The class should be known everywhere by a descriptive name, `BindingViewHolder`, which states that it is a holder carrying a view binding. Every item binder, listener and consumer should use that name consistently, and behaviour should stay exactly as it is.

Today `ReceiverPictureItem` takes an `itembinder.ViewHolder2<MultiLayerBinding>` in both `bind` and `setListeners`. It reads `holder.binding` to attach the image via `ImageBindingAdapter.receiverPicture` and to set up its listeners. The Java helpers `ThumbUrlConsumer` and `ThumbErrorConsumer` store a raw `ViewHolder2` and pass it back into `setListeners`, so their field and constructor types are tied to whatever name the holder class has. In this file only the import and the two parameter types change. The captured `isFree` flag and the nullable `url` pass-through stay the same.

A typealias would keep the old name alive and leave the confusion in place. Instead I rename the type at every use site and let the compiler find the stragglers. The rename has to reach the sibling binders: `SendPictureItem`, `ReceiverGiftPicItem` and `ReceiverVideoItem`. It also has to reach the Java classes `ItemClickAction` and the two thumb consumers, which use the raw type. In the invite package the import is aliased as `ViewHolder`, so only the import line changes there. Presumably `BaseMessageViewHolder` declares `bind` with this holder type, so the overrides must match. No new test is needed: a clean build and the existing item-binding tests cover it.